On the "Me" screen, two taps can crash the app if they happen before the user's home data has finished loading. One is the settings click. The other is opening the private photo album gallery. Both should do nothing until the data is there.

Separately, the public and private photo grids don't refresh when the photo list changes but the first photo stays the same. Adding, removing or reordering later photos leaves the grid stale. The grids should update whenever the list actually differs from what is displayed.

Right now the settings click handler builds a HashMap and immediately calls myHome.getOauth(). The private-album click calls myHome.getUser().allowUploadprivatePhoto() before starting PhotoGalleryActivity_. Neither checks for null. myHome is filled in asynchronously, so an early tap dereferences null. The fix I want is the simplest one: return early from the handler when myHome (and, for the gallery, myHome.getUser()) is null, so the tap is ignored. I could disable the views until loading finishes instead. That would mean tracking enabled state across every load path, and it's more invasive than a guard at the point of use. The guard in the gallery handler belongs right before the allowPrivate put, after the other params are set. That is harmless because the params map is discarded if we return.

The grid refresh problem is in the code that rebuilds the public and private photo lists. When an adapter already exists, it calls replacePhotos only if getPhoto(0).getImage() differs case-insensitively from tempList.get(0).getImage(). Any change past index 0, including a change in count, is missed.

I'll add a small helper, samePhotos(adapter, list). It returns false when adapter.getCount() differs from list.size(), and otherwise compares getImage() pairwise with equalsIgnoreCase. Both the public and private branches will use it, which replaces the duplicated first-element check.

The helper assumes getCount() reflects exactly the photos set through replacePhotos or the constructor, and that getPhoto(i) indexes the same sequence. I should confirm that in PhotoGridAdapter, in case it adds extra cells. The tempList here already contains the appended blank placeholder, so the comparison includes it consistently on both sides. getImage() could probably be null for that placeholder. The old code had the same exposure at index 0, but I should check what firstBlankPhoto carries. The private branch keeps calling setAllowPrivate before the comparison, so that flag still updates even when the photos are unchanged.

A test should cover these cases:
- Tapping settings and the private album while myHome is null causes no crash and no navigation.
- With a non-null myHome whose getUser() is null, the gallery tap is also ignored.
- A grid refreshes when only a later photo changes or when the count changes.
- replacePhotos is not called when the list is identical, including when image names differ only in case.